In the orders list, a delivery order for a company that also carries a table number shows the wrong title. The table-order title replaces the company title "Delivery order for Brightwave Studios". The company title should win, and a screen test should check it so it stays that way.

In OrderListAdapter, the title is set in a run of separate if blocks. When an order has a company name, the title is set to the company form. The next block is an independent if on order.tableNumber(), so any order that also has a table number gets its title set again and ends up as the "order for table" text. I am turning that table check into an else-if so it only runs when the earlier branch did not match. I am flipping the current precedence, not reordering the branches. Orders with only a table number, like the table 3 one, should still get the table title. I should look at any branches further down to make sure they chain the same way.

In OrdersScreenTest I am adding an entry for order 110 that expects "Delivery order for Brightwave Studios". This probably fixes that fixture as the one with both a company and a table number. The existing order 109 entry still covers the table-only case.